Several state fields in the game canvas have names that say nothing about what they hold. The flag that is true while the in-game menu is open is called "fastMode". The field holding which sub-page of that menu is showing (−1 for the menu itself) is called "frameSkip". The dialog's message text id sits in "cursorX". The table values sit in "menuHelp". The menu tests read these fields by name, so they inherit the confusion: a check for "the menu to close" tests fastMode. I want the fields named for what they actually mean, with no change in behaviour, so the game code and its tests say what they check.

Today the in-game menu test drives the game through GameHarness and inspects canvas state with GameHarness.get, passing a field name as a string. It waits on "fastMode" to see the menu open and close. It compares "frameSkip" against 27, 38 and −1 to tell whether the options page, the help page or the menu itself is active. The other suites follow the same pattern with "cursorX" for the dialog identity (52, 54, 56, 58), "menuHelp" for table values and "labelIndex" for the language cursor. The values are right, but the names lie. Nothing about fastMode speeds anything up, and frameSkip skips no frames. Anyone reading a test has to already know the mapping.

The root of it is the field naming in GameCanvas itself. Arrays like leftSoftKeys, buttonCodes, pauseKeys, downKeys and copy are really item lists for the normal menu, in-game menu, options, demo and play menu. The booleans and ints have names that are unclear or misleading. I'm renaming them in the canvas to match their role: inGameMenuOpen, activeMenuItem, messageTextId, menuValues, inGameMenuItems, optionsItems and so on. This is a pure rename. No logic, value or ordering changes.

I could keep the canvas as it is and teach the harness to translate readable aliases into the old names. I could also just comment the fields. Both leave the confusing names in the game code, where they do the most harm, and an alias table would be one more thing to keep in step. Renaming at the source and updating the string lookups keeps one name per concept everywhere.

The awkward part is that GameHarness.get takes a string, probably resolved by reflection. A missed rename is not a compile error. A get on a name that no longer exists will likely throw or return null, and in a waitFor lambda that probably shows up as a failure or timeout far from the real cause. So I have to update every string use in every suite that reads these fields. In this test that means each "fastMode" and each "frameSkip". In the other suites it means "cursorX", "menuHelp" and "labelIndex", plus the parameter name in ExitTest's assertDialog, which mirrors the field. Names the tests read that are not being renamed stay as they are: "navIndex", "activeItems", "titleText", "messageText", "soundOn", "pauseApplied", "elapsedFrames", "interrupted". I should still grep the whole project for the old strings, and for any other code that reaches these fields by name, before calling it done.

The semantics of the checks must survive exactly. After Resume, and after Back on the menu itself, inGameMenuOpen must be false. It must stay true after answering No to Restart or Main menu, after returning from Options or Help, and through hideNotify and the pause-ending key. activeMenuItem must read 27 on Options, 38 on Help and −1 back on the menu. Negations and equality comparisons carry over unchanged, only the looked-up name differs.

For testing, the existing scenario is the right pin. It opens the menu, resumes, runs restart with No and Yes, opens Options and Help and backs out of each, then closes with Back. It pauses via hideNotify and confirms the menu is still open on navIndex 0. Finally it takes the main-menu confirmation. Running it, along with the screens, play menu, exit, records and trial suites, against the renamed canvas shows both that behaviour is untouched and that no lookup still points at an old name.